The chat window's message code is hard to follow. Where an incoming "发言" message is parsed, the split fields sit in an array with a throwaway name, and the speech-type code in the second field is held in a variable called `flag`. When an image is sent, the same code is built under a third name that matches the `聊天类型` settings key, so it is easy to mix up with that setting. I want clear, consistent names, so the sending and receiving sides plainly handle the same value. Nothing the app does should change.

When a "发言" message arrives, the chat window splits `数据内容` on "|" into an array named `临时1`. It reads element 1 into `flag` and branches on "1", "2" and "3". Each branch then reads the content from element 3 and the nickname from element 4. Branches 1 and 2 also read the message type from element 6 and the file name from element 7. Branch 2 uses element 2 to build the table name `TB表名` and passes it again when it calls `加到聊天记录`. The image-send path builds the outgoing string "发言|" + type + "|" + 好友名 + ... from a local called `聊天类型`. That local is "2" when the `聊天类型` setting equals "群组" and "1" otherwise. The same value goes into the `消息类型` setting and is the last argument to `加到聊天记录`.

Nothing here is broken. The names just hide what the code does. `临时1` ("temp 1") says nothing about what the array holds. `flag` is the one English word in an all-Chinese method and gives no meaning. The sending side calls that same protocol field `聊天类型`, which reads exactly like the settings key it is computed from. So the reader has to trace that `flag` on receive and `聊天类型` on send are one concept, and that this concept is not the setting itself.

I'll rename the array to `字段` (fields) and use `发言类型` for the speech-type code on both sides. The name follows the "发言" message tag, so it reads as a property of the message, not of the settings. I considered keeping `聊天类型` everywhere, but that would put the shadowing confusion into the receiver as well. I'm also not adding named constants for the indices or for "1"/"2"/"3" right now. The three branches read different index sets, and "3" doesn't map cleanly onto the send-side meaning, so naming them is better left to a separate change with its own review. The string literals stay exactly as they are: the "聊天类型" and "消息类型" settings keys, the "发言|" prefix, and "群组". Only Java local names change.

The edge cases are about scope. The receive handler and the image-send code are probably different methods, so the new `发言类型` local shouldn't collide between them. I still need to check that neither method already declares a local or field with that name, or uses `字段`, or the rename will fail to compile or quietly shadow something. `消息类型` is assigned without a declaration in the receive branches, so it is a field or an outer variable. I leave it alone, because it means the text/voice/image kind, not the speech type.

Every use has to be renamed together. That covers the `flag.equals` checks in all three branches, every `临时1[...]` read including the `临时1[2]` arguments inside both `加到聊天记录` calls in branch 2, and all three uses of the send-side local. Missing one leaves a dangling identifier. Other spots in the file may split strings into similar `临时` arrays too. I'll look at them for consistency, but I'll only change the ones that handle this message format.

Since behaviour should be identical, a test should pin down the mapping, not the names. A received "发言|2|…" line should still take the group branch, add the status-bar notification, and write to the table `用户名 + "AND" + 字段[2] + "LIAO"`. Lines with "1" and "3" should reach their own branches. On the send side, with the `聊天类型` setting at "群组", sending an image should still produce a payload whose second field is "2". It should still save "2" under `消息类型` and pass "2" to `加到聊天记录`. Any other setting should give "1" in all three places.